Rewriting contacts' phone numbers with the prefix goes wrong in two cases. If a contact has two numbers of the same type, both end up with the same value. If a contact's raw contact id differs from its contact id, its number is not touched at all. Each number should be updated individually and correctly. A cursor is also left open.

Right now, for each contact, `updateTelNumber` walks its data rows in `tempCursor`. For each phone row it queues an update whose selection is `RAW_CONTACT_ID = contactId` plus mimetype and phone type. That has two problems. First, the contact id is used where a raw contact id belongs, so a contact whose raw contact has a different id matches nothing. Second, the selection is by type, not by row, so two numbers of the same type for one contact are both matched by each queued operation, and the later one wins for both. I could look up the real raw contact id instead, but that still leaves the same-type collision. Selecting on the data row's own `_ID`, read from `tempCursor`, fixes both at once. I'll keep the mimetype and type conditions as an extra guard. While here, I'll close the outer contacts `cursor` after the loop and stop swallowing the `applyBatch` exception silently, printing it at least.

The test should give Wang a second mobile number and check that each row gets its own prefixed value. It should add a contact whose raw contact id is changed to 30 and assert that its number is rewritten too. It should also keep the existing home number unchanged. Ordering the query by contact and `_id` keeps the assertions deterministic.